The setup wizard EULA screen can crash when the user leaves it quickly. The EULA and diagnostic texts are built on a background thread, and if the screen is torn down before that thread finishes, reading the string resources fails because the fragment no longer has a context. Separately, when the screen is destroyed while the EULA popup or the "agree to EULA" prompt is still open, those dialogs stay attached and leak their windows. Leaving the screen at any moment should neither crash nor leave dialogs behind, and the texts should read exactly as they do now.

Today `createThreadAndDialog()` starts a plain `Thread` whose `run()` joins 28 EULA parts into `strGearEULA` and four diagnostic parts into `strReportDiganosticInfo`. Each part comes from the fragment's own `getString(...)`. The class extends `SettingsBaseFragment`, so those calls probably resolve through the fragment's host context at the moment the worker thread runs, not when the thread is created.

That timing is the cause of the crash. Building 32 strings takes time on a background thread, and nothing stops the user from backing out meanwhile. Once the fragment is detached, its `getString` probably throws because there is no context left. Since that exception happens on an unhandled worker thread, it takes the whole process down. The `onDestroy()` path also shows a second problem. It already dismisses and nulls `mCheckAutorunAppDialog`, but it leaves `dialog` and `mCheckEulaAgreeDialog` alone. If either of those is showing when the fragment goes away, the window outlives its owner and gets reported as leaked.

For the strings, I'll fetch a `Resources` instance on the calling thread, while the fragment is attached, and hold it in a final local `res`. The runnable then calls `res.getString(...)` for every part. The `Resources` object doesn't depend on the fragment staying attached, so the lookups keep working after detach. I considered checking `isAdded()` inside `run()`, but that is racy because the fragment can detach between the check and the next lookup, and bailing out halfway would leave the buffers null. Wrapping the lookups in a try/catch hides the symptom and also leaves the fields unset. Capturing the resources up front is the smallest change that removes the dependency on attachment.

The ordering and separators must not change. The EULA parts stay appended 01 through 28 with nothing between them. The diagnostic text stays part 01, then `"\n\n"`, then parts 02 to 04 with no separator. The comments on those blocks describe exactly this, and they stay accurate. One subtlety is that the captured `Resources` reflects the configuration at the moment `createThreadAndDialog()` is called. That matches the current behaviour in practice, since a configuration change recreates the fragment and would run this again. The worker may still assign the buffers after the fragment is destroyed. That is harmless, because nothing reads them then. It does mean the thread keeps a reference to the fragment a little longer, which I'm accepting.

For the dialogs, `onDestroy()` gets two guarded dismissals: `dialog` if it is non-null and showing, and `mCheckEulaAgreeDialog` on the same condition. The `isShowing()` check avoids calling `dismiss()` on a dialog that was never shown or is already closed. Unlike the autorun dialog, I won't null these fields. I should still check how `dialog` and `mCheckEulaAgreeDialog` are created and reused elsewhere in the class, to confirm that nothing after `onDestroy()` expects them to be showing. I also need to confirm that `createThreadAndDialog()` is only ever called while the fragment is attached, since `getResources()` itself still requires that.

A test should open the EULA screen and destroy the fragment immediately, before the worker finishes, and assert that the process doesn't crash. A second case should let the thread complete and compare `strGearEULA` and `strReportDiganosticInfo` against the expected concatenation, including the single blank line after the first diagnostic part. A third should show each of the two dialogs, destroy the fragment, and verify that both are dismissed with no leaked-window report.